S3 requests that use query parameters with special characters, or object names with non-ASCII characters, fail signature checks or go to the wrong address. The request URL writes query names and values unencoded, so a value containing '&', '+' or a space no longer matches what was signed. Non-ASCII characters are percent-encoded from a single character code instead of their UTF-8 bytes. Canonical query parameters are sorted ignoring case rather than by byte order. Signed requests should match exactly what is sent, for any key or value.

Right now the canonical query string percent-encodes each key and value with `_uriencode` and then sorts the list with `SortTypeCaseInsensitive` on "key". AWS wants the encoded names sorted by byte order, and a case-insensitive sort can order "A" and "a" differently from the server. `_geturl` takes the same `_aws_s3_query_map` and appends each key and value raw. So a value like "a/b c+d&e" is split at '&' or has its '+' read as a space. What the server reconstructs then differs from what I signed. In `_uriencode` the fallback branch uses `Asc` of the character and keeps the low byte of an int as two hex digits. That gives one wrong byte for anything beyond a single-byte character, so "ä" never becomes %C3%A4.

The fixes stay in this class. I switch to a plain `SortType("key",true)`. The keys are already encoded and encoded output is ASCII, so an ordinal sort is byte order. In `_geturl` I pass both key and value through `_uriencode` with the same flag the canonical string uses, so the URL carries exactly the signed text. Map order and the bare-key form for empty values stay as they are. In `_uriencode` I loop over `_ch.getBytes("UTF8")` and mask each byte with 0xFF before reusing the existing hex path. The masking matters because Java bytes are signed.

The test should pin these down. A path with "ä" and a space should become "%C3%A4%20". A prefix value "a/b c+d&e" should appear as "a%2Fb%20c%2Bd%26e" in both the URL and the canonical query string. The canonical order should be max-keys, prefix, versions, and an empty value should stay as a bare key in the URL and as "versions=" when signed.